When a new app is installed, whether it gets the default template, a notification, or an ongoing notification is decided by flags held in memory by the app monitor. These flags follow the monitor's state, not the user's saved new-app behavior setting. A user who picks "apply default template" can see it not happen. The saved setting should decide what happens on install.

Today WorkerService, on a package-added intent, reads AppMonitorHandler.templateEnabled, notifyNewAppEnabled and ongoingNotify. It reads ongoingNotify again in applyTemplate. These are static fields on the monitor, so the outcome depends on whether the monitor has set them. The stored "new_app_behavior" int is the user's real choice. I will read it directly through small accessors on Prefs. Values 2 and 3 mean auto-apply, 3 also means show a notification, and 1 means an ongoing notification. I prefer this to keeping the monitor's fields in step, because that would leave two sources of truth. The check that notifications must be enabled and at least one option on stays as it is.

The receiver test sets AppMonitorHandler.templateEnabled to true and resets it in tearDown. It has to put 2 in "new_app_behavior" instead and stop touching the monitor's field. Writing that preference probably makes a listener start the monitor service again. So the test should idle the main looper and drain the started services before it sends the broadcast. Otherwise it could pick up the wrong start. The test should still show that the camera op from the default template is applied to the new package.